The host-side test base class can connect to the simulated amplifier only through one all-in-one path: open the device list, pick the amplifier, and then wait for its settings. Tests that need to stop after the amplifier is picked, before anything else happens, cannot do that. Tests that drive the text-prompt dialogs have no shared way to fill one in, confirm it, and then check whether it closed. They also have no simple way to look at the most recent frame sent to the amplifier. We want these steps available to subclasses so new dialog and protocol tests stay short.

Today `connect()` in `HostTest` starts `DebugActivity`, opens `DeviceActivity` through the connect button, has the fake `amp` advertise, clicks the first row of `new_devices`, and passes the scan activity's result back to the main activity. It then idles until the title view reports the connection. All of that lives in one method. A test that wants to act between the pick and the settings read, or that expects the connection to go differently, has to copy those five lines.

I plan to pull the picking steps out into a protected `pickAmplifier(DebugActivity)` and have `connect()` call it before its wait loop. That keeps `connect()` behaving exactly as it does now. I prefer splitting the method over adding a flag to `connect()`, because the wait condition is the part that varies between tests and is better left to the caller.

For dialogs, the app seems to prompt through an `AlertDialog` that has an `EditText` with id `editTextDialogUserInput`. A static `answer(String)` gets the latest dialog from `ShadowAlertDialog`, sets the text, clicks the positive button, runs `idle()` so any posted work finishes, and returns the dialog so the caller can make assertions on it. To check whether the dialog stayed open, which matters for rejected input, I plan to test whether its decor view is still attached to a window. I'm using that instead of `isShowing()`, because it reflects whether the window is really on screen after dismissal under Robolectric. This is probably fine, but it needs to be confirmed against the Robolectric version in use. `answer` assumes a dialog is open: if none is, `getLatestAlertDialog()` probably returns null and the test fails with an NPE, which is acceptable in a test helper. A `lastFrame()` helper returns the last entry of `amp.frames`. It throws if nothing has been sent yet, which is also acceptable, because a test calling it expects at least one frame.

The subclasses that use these helpers change alongside this. Existing callers of `connect()` shouldn't notice anything. New tests should pin down two things. Valid input entered through `answer` should produce the expected frame in `lastFrame()` and close the dialog. Invalid input should leave `onScreen` true.